Calls in the e-paper screen, and in many other screens, pick where analytics go by reading the routing constants GA_SELDELIX and GA from AnalyticsEvent. That name says "event", but these values choose a destination, which makes call sites confusing to read. Every call site should read them from AnalyticsTarget instead. Each event must still reach the same destination as it does today.

In this fragment, three places pass a routing constant. The custom-dimension click helper and the print-edition branch pass AnalyticsEvent.GA_SELDELIX to the tracking call, and the call goes to trackAnalytics in the print-edition branch. The login-redirect path passes AnalyticsEvent.GA to AnalyticsManager.sendEvent. None of these arguments describe the event itself, since the payload or GaEventData carries that. They only decide which backend receives it. The fix is to swap the qualifier to AnalyticsTarget at each site. I leave the payloads, labels and page codes as they are. I also leave the discarded AnalyticsManager.getInstance() call before sendEvent as it is.

This is not a local rename, because the same constants appear in many views, binders and listeners across the app. All of them need the same substitution, or the build will mix old and new references. Several Java listeners store the constant in a local declared as AnalyticsEvent. The AnalyticsTarget constants probably still have to be assignable to that type, and I need to check their declared type before relying on that. A test, or at least a build and a manual check, should confirm that each call still routes to the same backend as before, with GA_SELDELIX and GA each mapping to the same destination they do now.